The RouteStopTimeRequest binding types its ServiceMinutes and TravelMinutes elements as timestamps. These elements are really lengths of time, such as how long a stop takes or how long the travel between stops is. Clients have to squeeze an amount of minutes into a point-in-time value, which is confusing and can serialize wrongly. Both elements should carry a proper XML duration, so the values mean and marshal what they say.

Right now serviceMinutes and travelMinutes are declared as DateTimeStamp, the generic timestamp type from abswebgenerictypes. Their getters return that type as well. The element names describe amounts of minutes, not instants, so the Java type doesn't match the meaning. JAXB already maps xs:duration to javax.xml.datatype.Duration, and the class already uses XMLGregorianCalendar from that package elsewhere. So I'll switch both fields and their getters to Duration, and the DateTimeStamp import goes away.

I considered using a plain Long or an int minute count. That would change the wire format more, and it drops the standard ISO-8601 duration parsing that JAXB gives for free. The setters probably need the same type change. The schema definition for these elements likely has to become xs:duration so it agrees with the binding. Every caller that builds or reads these values also needs updating, and I'll have to check those. A test should marshal a request with something like PT15M for both elements, unmarshal it again, and check that the Duration values round-trip. It should also check that an absent element stays null.